The playlist service mishandles three situations. When a playlist file fails to load, the status stays LOADING as if work were still in progress, so the UI can't tell a failure from an ongoing load. After an expansion is cancelled, the code carries on into later handling. And when expansion succeeds, AudioService is handed the playlist from before expansion rather than the expanded one. Each case should report its real outcome.

In the load path, when the loader is cancelled or failed, I return early without touching the status, and the comment says it stays LOADING as set by the caller. That is right for cancellation, but a failed load should surface as ERROR_LOADING. So inside the same early-return branch I set ERROR_LOADING only when the loader is not cancelled, which gives cancellation precedence if both flags happen to be set. I keep the single combined check rather than splitting it into two branches, so the return of playlist stays in one place, and I update the comment to match. In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but then falls through into whatever comes after the if/else chain. Returning right after the broadcast stops that. I still need to check exactly what follows the chain, but it probably should not run for a cancelled expansion.

In the success branch, AudioService.onPlaylistExpanded gets currentPlaylist, the static field that is replaced only afterwards, so it receives the old playlist. Passing the local playlist fixes this, and I correct the comment with it. Tests should cover four things. A failed load ends in ERROR_LOADING, and a cancelled one stays LOADING. A cancelled expansion broadcasts only once and stops there. The expanded listener gets the new instance.